The offers view model, and the offers screen classes around it, refer to LiveData and to Kotlin runtime helpers through short, opaque names such as p, b.c.b.j, b.a.h and b.f.c_2. Those names mean nothing to a reader, make the code hard to review, and do not line up with the androidx and Kotlin standard library types the rest of the app builds against. I want these classes to use the real, readable library types and helpers, keeping behaviour the same: banner requests, offer filtering and mapping, and parameter checks.

Right now OffersViewModel holds its placeholder ids in a field typed p<List<String>> and builds it with new p<>(). Every parameter check goes through b.c.b.j.b(value, "name"). The null branches in the offer mapper call b.c.b.j.a() with no arguments, and the results of platform calls are followed by b.c.b.j.a(value, "expression"). The list and sequence work in mapToOfferItems goes through b.a.h and b.f.c_2, and the local lambda classes extend b.c.b.k and implement b.c.a.b_2. The logic is easy to follow: a new id list drives a switchMap into the repository, requestBanners pushes the "PRODUCTS_BANNER" id, and the offers are filtered by hasRequiredFields before they are mapped. The names are what get in the way.

The cause is simply that these identifiers are unclear. p is being used as the settable LiveData. The b.c.b.j calls act as the Kotlin intrinsic checks. b.c.b.k with b.c.a.b_2 play the role of a one-argument lambda. I plan to switch each of them to the real name: MutableLiveData from androidx.lifecycle, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, CollectionsKt and SequencesKt. I will write these fully qualified inside the method bodies so that nothing clashes with existing imports. I am not going to rewrite the filter and map chain as plain loops, or drop the local RequiredFieldsFilter and OfferItemMapper classes. Keeping the structure means the change only touches names, so anyone reviewing it can check it one identifier at a time.

This has to happen across the module in one go, not file by file. OffersFragment uses the same b.c.b.* helpers, a b.b_2 lazy delegate and a b.e.e_2 property array, and it reads layouts and ids from OffersResources. OffersAdapter types its click listener as b.c.a.b_2 with q as the return type. ContactHoursViewModel uses the same intrinsic checks and b.a.h. Those become kotlin.Lazy, KProperty, PropertyReference1Impl, Function1<ContextualMarketingContent, Unit>, and R.layout or R.id from com.mobile.banking.core. If any one of them stays on the old types, the fragment, adapter and view model stop agreeing on the listener and delegate types.

Some call sites need care. A few calls keep short member names after the package is renamed: placeHolderIds.a(...), CollectionsKt.a("PRODUCTS_BANNER"), SequencesKt.b and SequencesKt.c, Reflection.a and LazyKt.a. I need to confirm that each of these actually resolves against the library version we link, and that it does what the old call did. That means setting the value, building a single-element list, mapping, and collecting into a list. The intrinsic calls need the same scrutiny. For each old one- and two-argument j.a and j.b call, I have to confirm which Intrinsics method it really corresponds to, and not assume the replacement name behaves identically. The uriCreator check in particular still needs a look. The switchMap call keeps its raw casts to LiveData and Function, so I should check those generics still compile cleanly with the new field type.

Behaviour that must stay put: the switchMap copies the incoming id list into a new ArrayList before it calls fetchContents. The mapper throws if getTitle or getGraphicContentId is null. Because filtering runs before mapping in the sequence, the mapper should only ever see items that passed hasRequiredFields. toPresentationModel still delegates to BannerDetailsMapper.toPresentationModel$default with null and 2.

For tests, I would pin down three things. First, that requestBanners produces exactly one repository fetch with the list containing "PRODUCTS_BANNER". Second, that mapToOfferItems drops offers missing required fields and keeps the order of the rest. Third, that constructing OffersViewModel or OffersAdapter with a null argument fails the parameter check. On the fragment side, a build that inflates fragment_offers and offer_item through core R confirms that the resource references still resolve.